The offline download screens all declare a private logging tag, but each one names it differently: the full-screen fragment uses LOG_TAG2, the regular fragment uses TAG7, and the WeMedia variant uses LOG_TAG3. The numeric suffixes carry no meaning, and they make these sibling classes harder to read, compare and search side by side. The tag constant should have one ordinary name across the three fragments. The tag strings, the page names they return, and every log message should stay exactly as they are today, so logcat filters and page reporting keep working.

In the full-screen offline download fragment, a private static final String holds "OfflineDownloadFragment". The constant is named LOG_TAG2. It serves two purposes. getPageName() returns it as the page name, and every Log.d, Log.i and Log.e call in the class uses it as the tag. Those calls cover the x and y animator update listeners, the start and end coordinate logs in the overlay setup methods, the addAnimTextView position log, the overTopYDistance/residualHeight log in startCountFlyAnimation, and the null checks in updateAnimTextView and updateAnimView. The two sibling fragments follow the same pattern under different names: TAG7 in OfflineDownloadFragment and LOG_TAG3 in OfflineDownloadFragmentWeMedia.

Nothing is broken at runtime. The problem is only the naming. The suffixes 2, 3 and 7 suggest that other tags exist or that the numbers mean something, and neither is true. When I look at the three fragments together, the mismatched names hide the fact that the code is essentially parallel. The only difference in the tags is the string value: "OfflineDownloadFragment" for the two regular fragments and "OfflineWeMedia" for the WeMedia one.

I plan to rename the constant in each file to plain LOG_TAG and update every reference. I am keeping one field per class rather than moving the tag into BaseFragment or a shared constants holder. The WeMedia fragment needs a different string value. getPageName() is already a per-class hook, so a shared field would either be wrong for one class or need an override anyway. A private field per class is the smallest change that makes the three files consistent.

The string values themselves stay exactly the same. That matters because getPageName() feeds whatever page reporting BaseFragment does, and a changed value would probably break analytics or page tracking. Existing logcat filters also depend on those strings. The message texts are unchanged too, including the odd "updateAnimIv" wording in the anim-view update methods. Tidying those messages would be a separate change and could affect anyone grepping logs for them. The full-screen fragment and OfflineDownloadFragment now share the tag value "OfflineDownloadFragment" under the same field name. That was already true of the values, so there is no new collision.

Because the fields are private, no other class can reference LOG_TAG2, TAG7 or LOG_TAG3. The rename should be fully contained within each file. Before finishing, I still need to check each class for a local variable or parameter named LOG_TAG that would shadow the field, and for any inherited LOG_TAG member from BaseFragment. A private static field with the same name in the subclass would hide the inherited one, which compiles but is worth knowing about. I also need to confirm that no reference to the old names is left in parts of the files I am not editing directly, such as the rest of the WeMedia fragment past the floating text setup. A leftover reference would fail to compile, so the build catches it either way.

There is no behaviour to assert beyond what already exists. A sensible check is that each fragment's getPageName() still returns "OfflineDownloadFragment" or "OfflineWeMedia" as before. A successful compile across the three files confirms that every reference was updated.